The registration, forgot-password, feedback, settings and login screens all carry bare literal numbers with meanings that are only implied. Examples are the 0 that marks a successful server response, the 1 or 2 that tells the server which flow a verify code is for, the "from_type" key and its value handed to the second registration screen, the upload type codes, and the corner radius for avatars. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The values should be named once and shared, with server-visible behaviour left exactly as it is.

In RegisterFirActivity I see five bare literals. getCheckCode is called with 1 when the user asks for a registration code. Both response handlers treat code 0 as success. The Bundle for the next screen is built with the key "from_type" and the value 1. ForgetPwdActivity uses the same check with 2 instead of 1, and several other activities repeat the resCode == 0 test. Readers have to infer that 0 means success and that 1 and 2 are the register and forgot-password verify types. Nothing ties the "from_type" key to whatever RegisterSecActivity reads on its side, so the two strings can drift apart.

My plan is to move the server-protocol values into one shared constants holder in the pharmacyclient package: success code, verify-code types, upload types and the default round pixel size. The intent key and its value go onto RegisterSecActivity itself, because that screen is the one that interprets them, so it should own the contract. I could have left inline comments next to each literal, but that does nothing to keep the values consistent across files. The messages that already compare against -10000 for transport failures stay as they are, because that code is deliberately kept apart from server codes.

The named values have to equal the old literals: 0, 1, 2, and the 6 used for the rounded corners. Otherwise the requests sent to the server change. RegisterSecActivity still needs a look to confirm that it reads the same key it now defines and compares against the same register value. A test should check that registration still requests the code with type 1 and forgot-password with type 2, that a response code of 0 is still treated as success, and that the second screen still takes the register path.